The DeviceCreateRef function reference is wired to its Kotlin base class incorrectly. Its constructor passes the arity, receiver, owner class, name, signature and flags to the superclass in the wrong order. Its two factory cases then read the bound receiver through a field name that does not fit the base class's receiver field. Creating CompatibilityViewModel and WearPhoneLink through this reference should work against the real AdaptedFunctionReference contract.

DeviceCreateRef extends kotlin.jvm.internal.AdaptedFunctionReference. It forwards its constructor arguments as (i, i2, cls, obj, str, str2), so the flags int lands where the bound receiver belongs and the receiver object lands in the name position. The base class I am targeting takes (arity, receiver, owner, name, signature, flags), so the call has to become super(i, obj, cls, str, str2, i2). The extra i3 stays local as caseIndex. In invoke, both branches cast this.u to get the factory. The inherited receiver lives in the protected field `receiver`, so I cast that instead: DeviceConnectionFactory in case 0 and ServiceHolder in the default case. The resolve calls, the TaskDispatcher codes 23 and 29 and the checkNotNullParameter names stay as they are.

I am not adding a local copy of the receiver. That would duplicate state the base class already holds, and equals/hashCode/toString on the reference depend on the base class seeing the correct receiver, name and signature. Call sites that construct DeviceCreateRef keep the same parameter order, so they probably need no change, though I should confirm that. A test should build each case with a stub receiver and check that invoke delegates to it. It should also check that two references with the same receiver and signature compare equal.